After a scan failure, the scanner schedules a camera restart one second later. If the user leaves or closes the scan screen within that second, the camera still gets restarted on a stopped or destroyed activity. Pending restarts should be dropped once the screen stops or is destroyed.

Today showFail calls super.showFail and then creates a fresh anonymous Handler, posting a Runnable with a 1000 ms delay that calls zxingview.startCamera (the comment says it keeps the same one-dimensional setting as onStart). No reference to that Handler is kept, so onStop and onDestroy cannot cancel the posted work. They call zxingview.stopCamera and zxingview.onDestroy, but a restart that is still queued can run afterwards and turn the camera back on for a screen that is no longer visible, or after the view has been torn down.

I plan to keep one Handler as a final field and post the delayed restart on it. Then onStop and onDestroy can call removeCallbacksAndMessages(null) before they stop or destroy the view. Keeping the Runnable in a field and removing only it would also work. Clearing everything on one owned handler is simpler, and it also covers several failures in a row that queue more than one restart. A test should check that a failure followed by onStop within the delay does not call startCamera.